The comment dropdown menu wraps its three-dot overflow icon in a `d1.c_2` holder before giving it to the shared icon button. That extra wrapper type makes the call site hard to read. The menu should pass the plain Material vector icon instead, and the overflow button should look and behave exactly as it does now.

Right now `CommentDropDownMenu` builds `icon` as `d1.c_2(Icons.Default.MoreVert)`. The shared `ButtonsKt.iconButton` entry takes a `d1.c_2` and only reads `icon.vector` before handing it to `FLIconButtonSized`. The wrapper adds nothing: the button needs the `ImageVector` and nothing else. I'm changing `iconButton` so its `icon` parameter is an `ImageVector` that it forwards directly. The menu can then declare `icon: ImageVector = Icons.Default.MoreVert`, which needs the `ImageVector` import. I'm not keeping an overload that accepts the wrapper, because two entry points would keep the awkward type alive.

Every other caller of `iconButton` probably still constructs `d1.c_2` and needs the same update. I still need to search the project for them, and for any other reads of `.vector`. Size, tint and transparent background stay exactly as they are. A test should check that the menu still renders the MoreVert icon at 24 dp with the primary-text tint, and that a tap still opens the menu.